Deleting a saved image from the After_Save screen should ask for confirmation through a standard Android dialog. Once the user confirms, the image should leave the gallery's PNG or JPG list right away. Today the delete and dismiss click handlers are bound to an unclear library dialog type and call unclear adapter methods. The delete action cannot be wired to a normal dialog, and the list refresh is opaque.

Right now DeleteImageClickListener keeps a field of type d.d.a.a.a.d_2 as its dialog. After removing the entry from PngFragment.pngFiles or JpgFragment.jpgFiles, it refreshes the list through adapter.d_4.b(). Which file gets removed depends on whether Main_Working.tempImagePath matches "png" or "jpg". I want After_Save to build a plain AlertDialog for its delete menu item and pass that dialog to both click listeners. So the field and the constructor parameter need to take android.app.Dialog. AlertDialog is a subclass of Dialog, so the listener doesn't have to know which builder made it. DismissClickListener gets the same change.

For the refresh I'll call notifyDataSetChanged() on each adapter. That is the standard RecyclerView call, and LayerAdapter already moves to it. This only compiles if the PNG and JPG adapters really extend RecyclerView.Adapter, so I still need to check their classes. The existing comment about exact matching stays true. Tests should confirm three things: confirming a delete removes the entry at selectedIndex from the right list, the adapter gets notified, and the dialog is dismissed before the activity finishes.